The fragments in this app call short, unclear methods where the standard Fragment API belongs: P for the view-creation override, and q(), g_2, h(), B(), j0() and k0() for the inflater, arguments, view-model store, view lifecycle owner, activity and context. This makes the screens hard to read and review. If these names do not line up with the library's own methods, the framework may never call the view-creation override. Every fragment, and the helpers that reach into them, should use the standard Fragment lifecycle and accessor names. What each screen shows and does must stay the same.

Right now MonthDetailFragment overrides a method called P with the onCreateView signature. It inflates its layout through q(), reads its arguments from the field g_2, gets its ViewModelStore from h(), binds both LiveData observers to B(), checks j0() for OnMonthSelectedListener, and passes k0() to AdManager.showInterstitial. Going by how they are used, these map to onCreateView, getLayoutInflater(), getArguments(), getViewModelStore(), getViewLifecycleOwner(), requireActivity() and requireContext(). I will use those names directly and fix the comment that still says B().

I could keep the short names and add a base class that forwards them to the real API. That only keeps the unclear names alive and adds a layer. The @Override on P is the real risk: against the standard Fragment, onCreateView is what the framework calls. So renaming to the real members is the right fix.

Behaviour should not change. getArguments() can return null, so the null check and the month defaults stay as they are: 1 with no bundle, 0 from getInt when the key is missing. requireActivity() and requireContext() throw if the fragment is not attached. Inside onCreateView it is attached, so that is fine. requireActivity() is called twice, once for the instanceof check and once for the cast, which is harmless.

The same cleanup is needed elsewhere:
- MonthsFragment: P, q() and k0(); HomeFragment: P and q().
- MonthDetailObserver: v() becomes getResources(), and k0() becomes requireContext().
- DueDateCalculatorFragment in Kotlin: B() becomes viewLifecycleOwner, j() becomes childFragmentManager for showing the dialog, and A() becomes getString().

The rest of the project probably still needs a search for leftover short calls.

A test should launch MonthDetailFragment with a "month" argument, with a bundle that lacks it, and with no bundle. It should check that:
- the view model gets the expected month;
- a listening activity receives onMonthSelected with that month;
- the caption text and image update through the observers;
- an interstitial is requested.